MainActivity does not compile cleanly. The setContent call receives a composable lambda whose type does not match the function-type parameter that setContent expects. The activity should build again and show the same start-route screen. Startup behaviour stays as it is.

Today the activity sets WidgetApplication.startType from mainStartParams when that is available. It then calls ComponentActivityKt.setContent with a null parent and the result of ComposableLambdaKt.composableLambdaInstance wrapping a StartRouteContent built from mainStartParams, which may be null. From Java, composableLambdaInstance's declared return type is probably the ComposableLambda interface. setContent's content parameter is a Kotlin function type, which Java sees as Function2. The compiler does not accept the argument as written.

The smallest fix is an explicit cast to Function2 at the call site, plus an import of kotlin.jvm.functions.Function2. The lambda instance implements that interface at runtime, so the cast should never fail. Rewriting StartRouteContent or changing how the lambda is created is not needed. The key 279979062, the tracked flag and the null mainStartParams case all stay unchanged. A test should confirm the activity launches and renders the start route both with and without start params.